The follow-up ("续问") ask surfaces need a working close button when there is nothing to ask about yet. Today the panel opened from the home screen with no book, and the thread and ask overlays while their thread is still loading, fall back to a generic shell that may not close properly through its "✕". Someone without a book who opens the ask panel should see "续问" and the message "还没有可以问的书。", tap the cross, and have the panel go away with its open state cleared.

All three composables, AskPanelThread, ThreadOverlayThread and AskOverlayThread, hit an early-return path when there is no route or no thread. In that path they call ShellPlaceholder from app.books.reader with the title "续问", a close callback (state.dismissAiPanel() for the panel, onClose for the overlays) and a status string. That placeholder belongs to the book reader, not to the follow-up feature. It is probably where the close behaviour goes wrong for the ask panel.

The fix is to use the follow-up panel in these empty states. I import FollowUpQuestionPanel from AbstractValueDecoder's companion in app.account2. The name and place are odd, but that is where it lives. It takes the close action first and a content slot after it. I pass the same lambdas as before and wrap the existing strings in Text, so the wording ("正在取续问…" while loading, otherwise "还没有可以问的书。") stays the same. I still need to check that FollowUpQuestionPanel shows the "续问" title and a "✕" that calls the close action, because the title no longer goes in as an argument. I am not writing a second placeholder inside this file, because that would only copy a panel that already exists.

The test should sign in an account with no books and set aiPanelOpen to true. It then waits for "还没有可以问的书。" and checks that "续问" appears too. Next it clicks "✕", waits for the message to go away, and asserts that aiPanelOpen is now false. That shows dismissAiPanel really runs from the cross. The two overlays use the same pattern with onClose, so this one test for the panel is probably enough.